When the fragment host activity is recreated, for example after a rotation, the window settings requested through its launch intent are lost. Only the first launch applies them. Recreated instances should keep the same window behaviour while still showing just one copy of the hosted fragment.

Right now onCreate calls handleIntent only when savedInstanceState is null. That guard exists because the fragment manager restores the hosted fragment on its own, and reading KEY_FRAGMENT again would add a second copy. But handleIntent does more than create the fragment. The window flags also come from the intent, and since the whole call is skipped on recreation, those flags are never reapplied to the new window. I can't just drop the guard, because that brings back the duplicate fragment. Splitting the flag handling into a separate method is possible, but it would duplicate the intent reading.

So I'm giving handleIntent a restored parameter that defaults to false. onCreate passes savedInstanceState != null, and only the fragment-creation branch also requires !restored. onNewIntent keeps calling handleIntent() with no argument and behaves as before. I still need to check that the flag logic sits outside the fragment branch. A test should recreate the activity and assert two things: the flags are still set, and the container holds exactly one fragment.